The fragment base class contract has changed. Its binding inflater, navigation id and header are now overridable properties, not methods. The binding is reached through an accessor. The base no longer offers a reset-adapter hook. The language selection screen still implements the old methods, so it no longer lines up with its base class.

Please bring it onto the new contract with no change in behaviour. The list should still start empty and keep scroll restoration held until items arrive. The button text and header should still depend on the start mode. Confirming should still navigate or pop the back stack as before.

Today `LanguageFragment` overrides `getBindingInflater()`, `getDestinationId()` and `getHeaderItem()` as functions. It overrides `resetAdapter()` as a base-class callback and reads the view binding through a `binding` property. The base contract now exposes `createBindingInflater`, `navigationId` and `headerItem` as properties, plus an `initViews()` hook and a `getBinding()` accessor. The sibling settings, about and statistics fragments are moving to that same shape. Against that contract, this fragment's overrides probably no longer match anything, so it has to follow.

The inflater and navigation id are simple. `createBindingInflater` can be a getter returning `FragmentLanguageFragmentBinding::inflate`, and `navigationId` a getter returning `R.id.languageFragment`. Once the inflater type is inferred, the `LayoutInflater` and `ViewGroup` imports are unused. Every place that passed `getDestinationId()` as the source id to `navigateSafeDirections` on the `Chosen` state should pass `navigationId` instead.

`headerItem` must stay a computed getter, not an initialised property. It depends on `viewModel.languageType`, and only `StartMode.CHOOSE` hides the back button. A backing field would evaluate too early and freeze whatever the mode was at construction. A getter also keeps the existing rule that every non-CHOOSE mode is treated as CHANGE.

`resetAdapter()` is the part that needs thought. Before, the base presumably called it at some point in view setup, and the fragment used it to call `setupAdapter(emptyList())`. With no hook to override, I keep it as a plain function and call it from `initViews()`, the lifecycle point the new base offers for view setup.

Both setupAdapter branches still behave correctly on that path. On the first view, the adapter field is null, so it creates a `LanguageAdapter`, attaches it, and sets `PREVENT_WHEN_EMPTY` so a restored scroll position waits for items. When the view is recreated, `onDestroyView` has nulled the RecyclerView's adapter but the field still holds it. `resetAdapter` then reattaches the same instance and clears its items with an empty list, and the next `renderList` fills it again. Whether `initViews()` runs before `subscribeToViewModel()` in the new base still needs a look. If it does not, a fast first emission could reach `setupAdapter` first, which would still create the adapter, but the order is worth confirming.

Every `binding.` access becomes `getBinding()`. That covers the continue button listener and text, the adapter attachment and restoration policy, and the detach in `onDestroyView`, which must still happen before `super.onDestroyView()`, while the binding is still valid.

A test should pin down the following. The RecyclerView has the adapter with `PREVENT_WHEN_EMPTY` after the view is created. After view recreation the same adapter instance is reattached, and the RecyclerView's adapter is null after destroy. In CHOOSE mode the header has no back button and the button reads "continue"; in other modes the back button shows and the button reads "save". The `Chosen` state navigates with `R.id.languageFragment` as the source id.